The user relationship list (a user's followers or following) loads the wrong data, both on the first page and when paging further. The requested user id and the page number appear to reach the data request mixed up. The list should show the requested user's relationships, page by page.

Both the first-page load and loadNextPage call model.reqFirstPage with uid first and page last. The model's declaration probably takes page first and uid last; I still need to confirm that against its parameter names. Both values are ints, so the compiler accepts the swapped order without complaint. The result is that the request asks for a "user" equal to the page number, at a "page" equal to the uid. loadNextPage reuses the same model call, with cursor, count and page selecting the slice, so it has the same fault.

I could reorder the model's parameters to match the presenter instead. That would change the model's signature and any other callers it has, and it would still leave two ints easy to swap. The smaller fix is to pass page, type, cursor, count, uid in the model's order at both call sites, leaving type, cursor and count where they are.

A test with a mocked model should check that both the first-page and next-page paths pass page first and uid last. It should use different values for uid and page so a swap would show.